The statement-execution class writes its RPC request code and checks server reply codes as bare numbers (9 for the long-data cancel request, 14001 and 14002 for the fetch status). These should be readable, named protocol values, consistent with the rest of the driver's client code, so the wire protocol is easier to follow and to maintain.

Right now s_StmtExecInfo starts the cancel request with rpc.s_write_begin(1, 9). When it reads the fetch reply it switches on the status int with case 14001 (marked "Ok") and case 14002 (marked "No data found"). The comments alone carry the meaning. s_Stmt, s_Rblob, s_Wblob, s_StmtCache and s_Dbc are being moved to s_Const names at the same time. If I leave this class on literals, the same codes end up spelled two ways across the driver. So I'll use s_Const.SRVRPC_SQL_STATEMENT_DAXCANCEL for the request and s_Const.SRV_RC_MORE and s_Const.SRV_RC_END for the statuses.

The switch cases need these to be compile-time int constants, so they have to be static final. I need to confirm that SRV_RC_MORE is 14001 and SRV_RC_END is 14002, and that SRVRPC_SQL_STATEMENT_DAXCANCEL is 9. With those values nothing changes on the wire or in control flow. A test should pin the constant values and check that the cancel request and the end-of-data path behave as before.